Several onboarding view models start their coroutines with a `launch(viewModelScope)` call instead of the standard coroutine builder on the scope. The deeplink phone input screen is one of them. The goal is to move these to the idiomatic kotlinx.coroutines form. Behaviour stays the same, and the code reads like ordinary Android coroutine code.

In DeeplinkPhoneInputViewModel, `login` and the later login request both start work with `launch(viewModelScope) { ... }`. The scope is passed as an argument to some `launch` function. Where that function comes from is unclear, and it probably needs a look elsewhere in the project. Whatever it is, it is not the standard extension. I want `viewModelScope.launch { ... }` with the import `kotlinx.coroutines.launch`. That way cancellation is tied to the view model lifecycle in the usual way, and readers don't have to chase a helper.

The block bodies stay exactly as they are. `ShowPhoneLoader` is still set inside the coroutine before `action()` runs. `getFormattedPhone` is still called before the coroutine starts, so ordering doesn't change. The same rewrite applies to the other onboarding view models, and some of them also have call-site argument names adjusted. A test should check that `login` emits `ShowPhoneLoader` and then invokes the action. It should also check that `PhoneInputError` still sets `smsTimeout` from `retryTime`.